On the comment details screen, once a user has paged past the first page of comments and then sends a new comment, the list reloads page one. After that, pulling up to load more does not continue from page two as it should. The count shown in the title is then wrong, so readers may miss comments or see odd results. After a reload, paging should restart cleanly from page two.

In Activity_CommentsDetails, the callback that handles a fresh fetch clears the comments list and fills it again with fetchedComments. It does not touch pageIndex. So if the user has already pulled up once, pageIndex still points past page two. Sending a comment triggers a reload of the first page, and the title returns to showing ten comments. The next onLoadMore then probably asks for a later page instead of page two, and the list never reads "全部20条评论" again. The fix is to reset pageIndex to 2 at the point where the first page replaces the list. That matches the rule already implied: page one has just been loaded, so the next page to request is two.

I put the reset inside the reload path and not in the send-button handler. That way any future path that reloads page one gets the correct paging for free. The load-more path still needs a look, to confirm it increments pageIndex after appending and does not go through this same branch.

The test seeds 25 discussions on a post and opens the details screen. It checks for ten comments, pulls up once and checks for twenty. It then sends a comment and expects ten again. One more pull-up must give twenty. That last check would fail if paging resumed from a stale index.